The favourite button on the station screen can report something that did not happen. Tapping it swaps the bookmark icons before the favourite is saved or removed. If that database step fails, the screen still shows the new state. When removing, it still says "Removed from favourite". The station's title is also set twice while the screen loads, and the second time the raw intent extra replaces the already-prepared title. The icons and messages should only reflect a change that actually succeeded, and favourites should use the prepared title.

Right now both click listeners flip `bookmark` and `unBookmark` visibility before they touch `databaseAdapter`. In the bookmark listener the swap even happens when `databaseAdapter` is null, though the "Added to favourite" snackbar is already inside the null check. In the unBookmark listener the "Removed from favourite" snackbar sits after the empty catch, so it shows whether or not `delete` threw. Because the catch blocks swallow everything, a failed `open`, `insert` or `delete` leaves the UI claiming a state the database doesn't hold. The next tap then does the wrong operation.

I'll move each visibility swap to just after the database call succeeds, inside the try. In the unBookmark listener I'll also move the snackbar into the try, after the swap. A failure then leaves the icons and the message untouched, which matches the existing count check at startup. I'll keep the empty catches rather than add error reporting here. In the setup code I'll replace the second `setTitle_fm(getIntent().getStringExtra("title"))` with `title_s`. `title_s` is probably a cleaned-up or fallback version of the extra, and the raw extra could be null. Insert, delete and the favourite count all key on `getTitle_fm()`, so they should all use the same value.

Edge cases: a null `databaseAdapter` in the bookmark path now changes nothing at all. The unBookmark path has no null check, so a null adapter just falls into the catch. A test should make `insert` and `delete` throw and check that visibility and the snackbar stay unchanged. It should also check that the title passed to the adapter equals `title_s`.